Notification setup currently creates its high- and low-importance channels through `e_2.a`, a helper whose name says nothing about what it does. Channel creation should read plainly as ordinary channel construction, with the same ids, names and importance levels.

Separately, the app has no way to show download progress in the notification shade. Callers need a simple way to post a persistent, quiet notification with a title, some text and a 0–100 progress bar, and to update it as progress changes. Users should see progress without being buzzed on every update.

Today the class builds `idHighChannel` and `idLowChannel` by calling `e_2.a(...)` with an id, a name and an importance. What that helper does beyond constructing the channel is unclear, and the name hides the intent. The arguments map one-to-one onto the `NotificationChannel` constructor, so I'll call the constructor directly and drop the import. Descriptions and the rest of the channel setup stay as they are. I still need to confirm that the enclosing block only runs on O and above, since the constructor needs that API level.

For progress I want a helper that takes a notify id, a title, a content text and a progress value, and posts a notification. On O+ it belongs on `CHANNEL_LOW_ID`. The high channel would sound or peek each time the bar moves. I'll also set `setOnlyAlertOnce(true)` so repeated `notify` calls on the same id update quietly. Below O, I'll use the builder without a channel id. I'll mark it ongoing so it can't be swiped away mid-download, use the platform's stock download icon, and use a determinate bar with max 100. A thin update variant that shows "progress%" as the text keeps call sites short. Posting goes through the existing `getNotificationManager()`, like the other helpers here.

Edge cases matter here. On O+ the notification won't appear unless the low channel was registered first, so I need to check that channel initialisation runs before any download starts. Progress is passed through unclamped, so callers must keep it within 0–100. Because the notification is ongoing, whatever finishes or fails the download must cancel it by id. I need to check whether a cancel path already exists or whether callers need one.

A test should pin down several things:
- The builder uses the low channel id on O+.
- The progress max is 100 and the bar is not indeterminate.
- The ongoing and only-alert-once flags are set.
- The update path produces content text of the form "<n>%".
- Re-posting with the same id replaces the notification rather than stacking new ones.